InfoCard is hard to read and maintain because most of the names it uses are short, meaningless aliases such as a0.BoxKt, m0.Composer, th.Function0, uh.Intrinsics, and calls like $composer.p, .Q, .s, .B and .x. A few of the names that do read well don't match what neighbouring widget files call the same things. I want the file to use the real Compose, Kotlin and AndroidX names wherever they are known, and to be consistent with its sibling widgets. The card must look and behave exactly as it does today, so that the widget code can be reviewed and changed safely.

Today InfoCard checks its three non-null parameters and opens a restart group with key 1660959822. It then builds a $dirty mask from five three-bit parameter slots and skips when (46811 & $dirty) == 9362 and the composer reports skipping. Otherwise it applies defaults for the modifier and the badge. It builds a composable lambda keyed -819894864 that lays out a clickable, padded Box holding the card text, and hands that lambda to TextFieldScaffold.LabeledTextField. A Restart scope re-invokes InfoCard with $changed | 1. All of that logic is fine. The trouble is that it is written against names like a0, m0, o1, p1, t0, th, uh, x and y0, and single-letter methods such as Q, s, B, x, e, M, N and D. That makes it nearly impossible to check the group bookkeeping by eye.

My plan is a pure renaming pass. The packages get their real homes: androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.runtime.internal, androidx.compose.ui.layout and ui.node, androidx.compose.ui.unit, kotlin and kotlin.jvm.*. The composer calls get their meaningful names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, endNode, disableReusing and enableReusing, endRestartGroup. Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, lambda Y becomes invoke, and scope.a becomes updateScope.

Where I cannot pin a name down confidently, I match the sibling files rather than inventing one. They already use f2.g_2, g0.s2_2, m0.g1_2 and m0.v1_2. So Dp, TextKt, SkippableUpdater and Updater in this file switch to those identifiers, and the comment about the text slot then refers to s2_2.c. The alternative is to keep this file's nicer but unverified names. That would leave two spellings for one thing across the widgets, which is worse for grep and review. The material height constant m2_2.a.a() becomes TextFieldDefaults.INSTANCE.getMinHeight-D9Ej5fM(), and the material import becomes TextFieldDefaults to match the other files. Layout helpers whose method names I can't confirm stay as they are: PaddingKt.j, SizeKt.n and SizeKt.h, ClickableKt.e, and Alignment.Companion.e().

The edge cases are all about not disturbing behaviour. Every group key stays identical: 1660959822, -819894864, -1990474327, 1376089335, 2058660585 and -1253629305. The group structure must stay balanced. Four startReplaceableGroup calls pair with four endReplaceableGroup calls, and startReusableNode pairs with endNode. The $dirty arithmetic, the $dirty >> 9 & 14 handoff to the text call, and the $dirty & 14 | 24576 | shifted & 896 | shifted & 7168 flags for LabeledTextField are untouched. The skipped path still keeps the passed-in modifier and badge, because defaults are only applied in the else branch. Some unchanged comments still mention composer.Q and Modifier.o, and those probably need a look so they match the new call names.

Other files have to move in step. ImagePicker, MonthHeader, the main Scaffold and further widgets get the same import and call renames, so the whole module resolves against one set of names. TextFieldScaffold.LabeledTextField is referenced unchanged, but its signature still needs a look to confirm the argument order still lines up.

A test should pin down that behaviour is identical. A Compose UI test can render InfoCard with a title, text and a null badge, and check several things. The text appears. A tap on the padded edge of the box still fires onClick. The minimum height follows TextFieldDefaults. Recomposing with equal arguments does not re-run the content lambda. The build itself catches unresolved names, and the test catches any accidental swap between methods such as endNode and endReplaceableGroup.